The left/right navigation code in PagedListScreen.handleInput is hard to read. It routes simple updates through throwaway locals: the highlight's x goes through a "target"/"newX" pair, and a key is cleared by writing through a "flags"/"index" pair. Anyone maintaining the table list has to untangle this before changing anything. I want this path to read as plain, direct Java. Navigation behaviour must stay exactly the same, including which keys are consumed and which are passed on to the base menu.

When key 14 is pressed and selectedTable is above zero, handleInput aliases `this` into a local `target` and computes `newX`. If highlightX is past itemStartX, `newX` is highlightX minus itemHeight. Otherwise it is itemStartX plus (columns - 2) times itemHeight, the wrap to the previous row. It then writes `target.highlightX = newX`. Clearing `pressed[14]`, and later `pressed[15]`, is done through `flags` and `index`, which are declared at the top of the method. None of these locals does anything beyond a direct assignment.

I'll replace them with direct statements: `this.highlightX -= this.itemHeight` in the first branch, a plain assignment in the wrap branch, and `pressed[14] = false` / `pressed[15] = false`. Then I can drop the four declarations. I'm not restructuring the branch logic or merging the two directions. The existing comments about the wrap to column columns - 2 and about keys 12 and 13 being left for super.handleInput should still sit next to code they describe. The same inline style of cleanup fits MenuAction, where chained assignment expressions build the labels/actions arrays and the shop screen. That belongs with this change.

The edge cases are the same as before. At selectedTable 0, key 14 does nothing and stays set, so it still reaches super.handleInput. Key 15 at the last table also stays set. A test should drive a screen with several columns. It should check that pressing left from the first column moves highlightX to itemStartX + (columns - 2) * itemHeight. It should check that selectedTable decrements, and that pressed[14] is false afterwards only when a move actually happened.